On the city chooser screen, the list shows one city already highlighted when it loads. If the user taps confirm without touching the list, the saved coordinates are 0.0 instead of that city's location, because the highlight never updates lat and lng. Confirming right away should store and use the coordinates of the city that appears selected.

Today, fillList walks the cities in the response, builds a CityModel for each, marks the one at index 1 as selected, and appends it to items2. The lat and lng fields change only when a city is clicked. The confirm click handler narrows both to float, writes them to the "me" SharedPreferences, and builds a LatLng from them. So with the default highlight and no tap, it saves 0.0/0.0, which contradicts what the user sees. The fix is to copy the model's lat and lng into the fields whenever the model just added is selected. Keying on isSelected() rather than repeating the i == 1 test keeps the fields tied to the flag the adapter draws. Otherwise, changing the preselection rule later would let the two drift apart.

Edge cases: with fewer than two cities, nothing is preselected and the fields stay 0.0, as before. Because items2 keeps earlier entries, a second fillList call overwrites lat and lng with the newly preselected city. That city may not be the only highlighted row, which probably needs a look. The comments in fillList and the click handler should now mention preselection. A test should load at least two cities, confirm without tapping, and check that the stored lat and lng match the second city (narrowed to float). It should also check that a list with one city still stores 0.0.